Choosing custom sounds for pads loses or corrupts them. If two pads get files with the same name, the second pick silently overwrites the first pad's sound. If the screen is recreated (for example, on rotation) while the document picker is open, the result does not reach the pad that was tapped. A file that can't be opened, or a copy that breaks partway, can still leave a sound stored, and that sound may be an old or half-written file. Each pick should store a complete copy, on the chosen pad only, or store nothing.

Today the picker result handler in CustomSoundsActivity builds the destination as the cache directory plus the picked file's last path segment. Every pad shares that one flat folder. It then opens the input stream and copies in 1024-byte chunks. Any IOException during the copy is swallowed. At the end it calls saveSoundFile whenever the output file exists. The pad index lives in selectedIndex, which starts at -1 and is set when a row's choose button is clicked. Nothing keeps it across a recreation.

There are three causes. The shared folder means "kick.wav" picked for row 2 truncates and replaces the file that row 1's stored path points to. The existence check cannot tell a fresh, complete copy from a leftover. If openInputStream throws, an older file with the same name still passes the check and gets stored. If the copy throws partway, the truncated file is stored. A recreated activity starts with selectedIndex at -1 again. Both saveSoundFile and keyFor index arrays with it, so a late picker result has no valid pad.

I'll give each pad key its own subfolder under the cache directory, named by keyFor(selectedIndex) and created with mkdirs. A same-named file can then only replace that same pad's earlier copy, which is being replaced anyway. I considered making file names unique with a prefix or a counter instead. That would make the stored path and the displayed file name diverge, and stale copies would pile up. A per-pad folder keeps the name intact. When a copy fails, I delete the output file in the catch. I also make saving depend on having actually opened the input, so the condition becomes in != null together with exists, rather than outputFile != null. For recreation, I save selectedIndex in onSaveInstanceState and read it back in onCreate when the bundle is present, defaulting to -1.

For edge cases, keyFor must be called before the pad folder is built. That is fine because the handler only runs after a choice. A stale file in the pad's own folder must not be picked up when the new source can't be opened, and the in != null guard covers that. Because of the delete on failure, a partial copy over an earlier good copy of the same name leaves no file for that pad. The stored path for an earlier different name is untouched. Whether the pad's database entry should still point at a deleted same-named file probably needs a look.

The existing test that checks the stored path must expect the copy inside the pad's folder, not directly in the cache dir. The pick helper needs a row parameter so it can target a pad other than the kit's default row. Its assertions on selectedIndex and the cancelled-picker case should then use that row.

A new ROCK test should pin down four cases. First, picking a file with the same name but different bytes on row 2 leaves row 1's copy byte-identical to the original. Second, clicking choose on row 3, recreating through the controller, then delivering the result still stores a sound for row 3. Third, a URI for a missing "gone.wav" stores nothing for row 4, even with a stale "gone.wav" planted in row 4's folder. Fourth, a content URI registered with a stream that yields 3000 bytes and then throws also stores nothing for row 4.